The player screen misbehaves in several small ways. When the device is offline, tracks that are saved or already downloaded lose their cached marks even though the files are still on storage. Reopening or rotating the screen can restart playback and cut off a track the user is already playing. The repeat button never cycles past its first step. The stored shuffle choice is ignored. The elapsed-time ticker can run more than once, and a blinking time label can keep going after the screen stops. Opening a track with no playlist can crash. All of these should behave correctly.

The cache refresh loop in the receiver sets `canCache` from `NetworkState.isConnected()` and requires it alongside `isCachedFileAvailable` in both places where it reconciles `CacheItem` state. So with no network, every saved item gets `setItemSaved(false)`, and every DOWNLOADED item is reset to `NONE`. That is backwards: offline is exactly when local copies matter. Whether a file can be played from cache depends only on whether it still exists. I'll drop `canCache` completely and keep the file check, in both the current-song branch and the second block. I'll also update the comment so it no longer mentions connectivity. `downloadAllowed` is a separate concern and stays as it is.

The auto-play block in the service connection plays `autoPlayTrack`, or track 0 when `autoPlayPending` is set, every time it runs. It ignores what the service is already doing. If the activity is recreated or rebinds while music plays, the user's track gets replaced. I'll compute a condition: the service is stopped, or it is paused on a different playlist than ours. Playback starts only when that holds. Both flags are still cleared either way, so a later reconnect can't fire a stale request. Separately, `autoPlayTrack` is read from the intent on every `onCreate`, so a configuration change replays the launch request. I'll read it only when `savedInstanceState` is null. I should check that `playlist` is non-null at that point, since the new condition calls `playlist.isSameAs`.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so it always jumps to ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. `getPlaylistMode` has a similar dead path. It starts from SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` can never run, and nothing persisted is consulted. I'll read the "PLAYLIST_MODE" string from `getPreferencesForPlaylist()` and convert it with `valueOf` when present. When it is absent, mode becomes null and the existing fallback finally applies.

For the progress ticker, `progressUpdater` re-posts itself every 1000 ms. The start path posts it without removing a pending copy, so repeated state updates stack several loops on `currentTimeView`. Removing callbacks before posting keeps it to one. In the teardown that unregisters `playlistManagerReceiver` and nulls the views, I'll also remove the callbacks. There I'll stop `blinker` when it exists and make `currentTimeView` visible again, so the label doesn't come back hidden. The removal uses `currentTimeView`, which this teardown does not null, so its place relative to the nulled views does not matter.

In the asset-path code, `playlist.folder` is dereferenced even though the surrounding logic already treats a null or empty folder as "bare file name". Guarding with `playlist != null` and passing null into that existing branch is the smallest fix.

Tests should pin down several behaviours. Offline with an existing cached file, saved and downloaded marks must survive. With the file deleted, the mark must clear whatever the connectivity. A rebind while playing must not restart playback, nor a rebind while paused on the same playlist. A rebind while stopped, or paused on another playlist, must auto-play. A recreated activity with a saved state must ignore the intent's track. Repeated taps on the repeat indicator must cycle through its modes. A stored shuffle mode must be returned, and the playlist's own mode when nothing is stored. Only one progress tick should be pending after several updates.